The map fragment hard-codes two values that other parts of the app depend on. It uses a bare request code when it launches the add-GeoPoint screen from a user marker, and a literal name for the GeoPoint marker collection. If these drift from what the main activity and the layer switcher expect, new points are not handled or layer toggling misses the markers. The fragment should use the shared definitions for both. Unclear local names and needless casts and temporaries in the same code should also be tidied, with no change to visible behaviour.

Today `createGeoPointFromMarker` builds an Intent for `AddGeoPointActivity` and calls `startActivityForResult` on the hosting activity with the literal 45. `addMarker` looks up, and if needed creates, a marker collection named by the literal "GeoPoint markers". Both values are contracts with other classes. The request code has to match whatever `MainActivity` checks in its result handling. The collection name has to match whatever the layer switcher uses to show or hide GeoPoint markers. Keeping them as literals here means one edit elsewhere silently breaks the link.

The fix is to reference the owning classes' constants: `MainActivity.CREATE_MARKER_POINT_DATA` for the request code and `LayerSwitcher.GEOPOINTS_COLLECTION_NAME` for the collection id, importing both classes. I could add private constants in this fragment instead. That would still leave two sources of truth, so pointing at the owners is better. I still need to confirm that both constants exist and are visible from here. I also need to check their values. If `CREATE_MARKER_POINT_DATA` is not 45, or the layer switcher's name is not "GeoPoint markers", this is a real behaviour change, probably a fix. Any other place that still uses the old literals, for example in the result handling or the switcher, then needs the same treatment, or markers end up in two differently named collections.

While in this code I want to clean up a few things that obscure it. `createInfoWindowAdapter` assigns the anonymous adapter to a local and returns it on the next line, so it can return the expression directly. In `addMarker` the snippet variable is called `Text`, capitalised like a type, and should be `snippet` to match the `MarkerOptions` call it feeds. In `bitmapDescriptorFromVector` the drawable is named `bitmapDrawable`, but it is a plain `Drawable` from `GeoPointIconFactory` and not necessarily a `BitmapDrawable`, so `iconDrawable` is more honest. In the redraw path `tObsList` is the saved reference to the original `obsList` before the field is reset and rebuilt by `addMarker`, so `savedObsList` says what it is.

In the custom marker manager's `newCollection` override, the results of `super.newCollection(id)` and `getCollection(id)` are cast to `MarkerManager.Collection`. These calls should already return that type, so the casts are noise and can go, provided the compiler agrees. The existing catch of `IllegalArgumentException`, which returns the existing collection for a duplicate id, stays as it is. `addMarker` still checks `getCollection` for null before creating, so either path yields the one named collection.

There are edge cases I must not disturb. The drawable must still get bounds from its intrinsic size before `Bitmap.createBitmap`, because a non-positive width or height throws, and the comment about that stays. The bitmap is still scaled with `GraphicTools.scaleDown(bitmap, 150, true)`. In the redraw loop, `obsList` and `pointList` must still be reset before re-adding, because `addMarker` appends each point again. Renaming the saved list must not cause the loop to read the fresh empty list.

For tests, I want a check that markers added through `addMarker` land in the collection the layer switcher retrieves by its name, so toggling that layer hides them. I also want a check that a result returned from `AddGeoPointActivity` after tapping a user marker reaches the branch in `MainActivity` keyed on `CREATE_MARKER_POINT_DATA`. A regression check that reloading the map re-adds stored GeoPoints exactly once, with title, snippet and icon unchanged, covers the renames.